The shared test helper that Robolectric UI tests use to check the most recent toast is called toast(), and that name is misleading. At a call site like assertEquals("绑定成功", toast()) it reads as if it shows a toast or hands back the Toast object, when the tests only ever compare its message text. Every test across the mine, wallet, chat, forest and web-page suites should call a helper whose name says plainly that it returns the latest toast's text. What each test checks must stay exactly the same.

Across the UI tests the pattern is the same: the test drives an activity with type, click, a key sequence or another input such as scan or tapLink, then asserts on toast() against a literal Chinese message or a getString resource. SecurityCentreTest covers phone binding, login and trade password setup, password change and WeChat binding, and it uses it that way throughout. So does every other suite that touches toasts: ScanTest, AccountTest, AgentTest, OtcOrderTest, PosterAndRecruitTest, AddressTest, WebPagesTest, OtcTradeTest, ForestTabTest, RedPacketTest, ChatTest, ProxyAndStoresTest and TransferTest. Every use compares a String, so the helper's real job is "the text of the latest toast".

The name toast() hides that. A reader can't tell from the call site whether it shows a toast, returns the Toast, or returns its message. It also leaves no room for a helper that returns the Toast itself, for checking duration or that one was shown at all, which the suites will probably want. Renaming the text accessor to toastText() fixes the call sites and frees the plain name. I could keep toast() as a deprecated alias, but then both spellings would live side by side in new tests. Since every caller is in this test tree, I'd rather move them all at once.

The helper is probably declared in, or inherited by, the shared bases these tests extend: MineTestSupport, WalletTestSupport and BambooTestBase. That declaration needs the rename in the same step, and I still need to check whether more than one base defines its own copy. Files beyond the ones I'm touching here may also call it. A full compile of the test sources will catch any I miss, because a stale toast() call will no longer resolve.

The behaviour must not move. Several tests read the toast more than once in one method. In the password mismatch test, passwordNotEquals is followed by passwordIsTooSimple. In the bind-phone validation test, "请输入正确的手机号" is followed by "请输入验证码" and then "验证码错误". TransferTest checks the minimum then the maximum gift amount, and ArbitramentActivity checks the content tip then must_add_pic. These sequences depend on each call reflecting the most recent toast, not the first one shown, so the renamed helper must keep whatever lookup it does now. Some asserts also come right after an await on a button being re-enabled or the activity finishing. Their timing relies on the toast already being posted by then, and the rename leaves those awaits untouched.

Nothing else in the assertions changes. Expected strings, resource IDs such as R.string.capture_qr_invalid and copy_success_tip1, the checks that no request was sent (sent(...).isEmpty(), request(...) being null), and the isFinishing checks all stay as they are. This is purely a naming change at the call sites plus the helper's declaration.

For verification, no new test is needed. What pins this down is the existing suite compiling with no remaining toast() references and every test still passing with the same expected texts. That includes the multi-toast sequences, which show the helper still returns the latest message rather than an earlier one. If I later add a helper that returns the Toast object, it deserves its own small test, but that is separate work.